Odnoklassniki friend sync breaks when a single friend hides their birthday or has no profile picture. Parsing that one profile fails, and the whole batch of friends is lost with it. Friends missing these optional fields should still import, with the picture or birthday left empty.

Right now Parser.parseContact reads pic_3, uid, first_name, last_name and birthday with getString. getString throws when a key is absent, and the method's own comment says one incomplete profile fails the whole batch. Odnoklassniki leaves out birthday when a user hides it, and a profile can come without pic_3. A single private friend is enough to wipe out the sync. Only uid and the two name fields are really needed to build a Contact, so those should keep throwing. For the picture I'll use optString with a null fallback, so the URL stays empty and not an empty string. For birthday I'll check has() before calling DateTools.formatDashedDate, so that formatter never gets a missing value. Origin stays 3, and I'll update the doc comment to say which fields are required.

The test stub should add a friend with both birthday and picture missing, placed in a friend list bigger than one users.getInfo batch. The sync must then still import everyone. While I'm in the test, it's probably worth asserting the signed-in user's name in the drawer header after login.